The authentication and IP-acquisition tasks, the HTTP client and the SDK implementation carry needless temporaries: copies of captured variables, single-use locals, and a misspelled variable name. Tidy them so the code reads directly. Behaviour, including error reporting, must stay exactly as it is.

In AuthenticateTask.run I copy url into a final baseUrl only so the anonymous step can return it from getAuthUrl. The anonymous class can read url directly, so the copy adds nothing. In the error handler I unwrap an ExecutionException through a cause temporary, then cast to AuthLocalException and pull the ErrorCode into two more locals before calling translateErrorCode. Each of these can collapse into one expression. A null cause still misses the instanceof check and ends up as FATAL "Unknown error", which is what the comment above it promises. AcquireIPTask has the same unwrap block, so I make the same edit there to keep the two alike.

Other files have the same kind of clutter. AndroidHttpClient has a body variable that is always null. getHttpClientProvider stores its result before returning it. There is a final copy of deviceIpAddress, and a misnamed daetDeviceDescriptor. I leave other approaches alone, because the goal is zero change in behaviour. Existing tests that check error-code translation, the null-cause fallback and the null-body response should pass unchanged.